The fragments and the main activity still cast every view lookup by hand, for example `(Button)v.findViewById(...)` and `(EditText)v.findViewById(...)`. The casts add noise, and lint flags them as redundant now that `findViewById` is generic. We want these lookups written without explicit casts across the app, so the view setup code reads cleanly. Behaviour must not change.

In `autoActivity`'s view setup, each widget is fetched with `v.findViewById` and then cast to `Button`, `EditText` or `CheckBox`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The field types already say what each view is, so I can drop the casts and let inference do the same conversion. A wrong layout id or a mismatched view type still fails at runtime with a ClassCastException at the same point, so nothing about failure behaviour changes. The generic signature probably depends on the compile SDK being recent enough, and I should confirm that before relying on it.

I am doing this across the codebase rather than in one file. That covers `PickLectorActivity`, `PickGroupActivity`, `MainActivity`, `bell` and `timetableActivity`, including lookups assigned to locals like `recyclerView` and `bellListView`, where the declared type carries the inference. This is not a place for view binding or another refactor. There is no logic to test. A clean build with the lint warning gone, plus opening each screen to confirm the widgets still bind and the preference values still load into the fields, is enough.